The times-table fragments call methods with unclear names, l(), j() and x(), where they need the hosting activity, a context and the destroy lifecycle hook. Because of this the fonts, the speech engine and its cleanup are not reliably wired to the real Fragment API, and the comments refer to x() as the place where the engine is released. Each fragment should load its fonts from the host activity and create TextToSpeech with a proper context. It should also shut the engine down when the fragment is destroyed, so speech does not keep running after the screen goes away.

In onCreateView the speech fragment loads three typefaces through l().getAssets(). Only the first call is wrapped in Objects.requireNonNull. It then shuts down any previous TextToSpeech and builds a new one with j() and this. Cleanup sits in a method marked @Override and named x(). That method calls stop() and shutdown() when tts is non-null, then super.x(). The names say nothing about their purpose. The lifecycle hook that should release the engine is probably onDestroy(), and what the code clearly needs is the host activity and a context. I can't tell that the framework ever calls x(), so the engine may never be released.

My plan is to use the real Fragment methods. l() becomes getActivity() for the asset manager. j() becomes getContext() for the TextToSpeech constructor. x() becomes onDestroy(), and it chains to super.onDestroy(). The same renames apply in TimesOneFragment, MultiplicationTable6Fragment, MultiplicationTable8Fragment, FiveTimesTableFragment and the other fragments that follow this pattern. I'll keep the structure as it is: requireNonNull guards only the first lookup, and the later unwrapped getActivity() calls rely on it. The null check on tts stays, because onDestroy can run without onCreateView ever having created the engine. The order also stays: stop, shutdown, then the superclass call. tts is not cleared afterwards, and I'm not changing that here. The comments that mention l() or x() need rewording to name the real methods.

A test should check three things. Destroying the fragment stops and shuts down the engine. Destroying it before onCreateView has run doesn't throw. The fonts load from the attached activity. I'll also look over the remaining fragments for stray l(), j() or x() calls.